The bind-phone screen's view setup is cluttered. It casts every `findViewById` result explicitly, and the inflated layout sits in a variable called `itemView`, which suggests a list row rather than an activity's content view. Tidy this so the code reads clearly and behaves exactly as before.

The method inflates `R.layout.activity_bind_phone` and looks up `et_bp_phone`, `et_bp_code` and `btn_bp_get_code`, casting each result to `EditText` or `Button`. It then sets the click listener on `btnGetCode` and returns the inflated view. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where `findViewById` returns a type-inferred `T`, the casts are noise. I still need to confirm the compile SDK before relying on inference. The name `itemView` is misleading here, so I'll rename it to `view`.

I'm keeping `View.inflate` with a null parent as it is. Switching to a `LayoutInflater` or view binding would be a bigger change than this cleanup calls for. Behaviour stays the same: same IDs, same listener wiring, same returned view. Nothing else in the project needs to change. A quick manual check should still confirm that the screen opens, the fields accept input, and tapping the get-code button reaches `onClick`.